This is a small readability cleanup in the company info manager. The method that filters companies by registration status takes a parameter whose name, `thailDkyId`, is unclear. Its Javadoc repeats that odd name, which makes the contract hard to read. The month-start date helper also passes a bare `0` as the month, which looks like a mistake. The code should read plainly while behaving exactly as it does now.

`getListCTDCThongTinCoSoByTrangThaiDKyAndId` takes `thailDkyId`, feeds it to `filter` under the JPQL parameter name `trangThaiDangKy`, and compares it against `e.trangThaiDangKy`. The parameter name is unclear and does not match the field it filters, and the Javadoc echoes the same name. I'm renaming the parameter to `trangThaiDangKy` so it matches the query parameter and the entity field, and rewording the comment to say "trạng thái đăng ký bằng trangThaiDangKy". The interface declaration probably uses the old name too. It should get a look for consistency, although Java does not require parameter names to match. Callers pass arguments by position, so nothing else breaks. The null semantics stay the same: a null status means no filter, and null or empty `ids` means all companies.

In `dauThang`, `cal.set(nam, 0, 1)` relies on readers knowing that Calendar months are zero-based. Switching to `Calendar.JANUARY` makes the intent explicit without changing behaviour, since that constant equals 0. The helper still clears the calendar, anchors it to January 1 of `nam`, and adds `thang` months. I'm keeping the add-months approach rather than setting the month directly, because it already handles any overflow of `thang` past December. A test should pin down that the status filter still returns the same rows. It should also check that `dauThang` yields the first day of the expected month for a few `thang` values, including 0.